The settings screen's error and support-mail effects are nested classes on SettingsEffect, while other screens use the shared app.state effect types. Settings should emit those shared e-mail and error effects, so that the settings effect handler and its tests work with one common set of effect types instead of settings-only copies.

At present SettingsEffect declares its own ShowError, which wraps a Throwable, and its own SendEmail, which carries a body string. The handler toasts error.message and passes body to EmailSupport.sendEmail. A free ShowError(message) builds the nested class from an Exception, and OpenLink is a separate data class. I want these effects to be the shared Email, Error and OpenUrl types. To avoid touching every emitter, I keep ShowError and SendEmail callable as factories on the SettingsEffect companion. ShowError reduces a throwable to message ?: toString(), so a throwable with no message still yields text. The aliases ShowError, OpenLink and SendEmailEvent now point at the shared types.

The handler has to switch from value.error.message to value.error and from value.body to value.textBody. SettingsViewModelTest must cast the HelpEvent result to Email and read textBody. The test should still check that the anonymous mail starts with the uid and device line, and that a signed-up user's mail includes the email line. The rest of the emitters and the handler's when-branches probably need a look after the rename.